The application class no longer compiles against the libraries and packages the project uses. Its logging client setup, HTTP client, Retrofit builder and Rx error handler call single-letter methods and types with unclear names that do not exist in the Aliyun SLS, OkHttp, Retrofit or RxJava APIs. It also still imports the login and user managers, logger and density helper from old locations and under old names. The app should build again, the Rx error handler should still toast undeliverable errors and rethrow everything else, and Kotlin and Java callers should get a non-null App instance.

Right now the App class wires up its singletons through calls that resolve to nothing real. The OkHttp builder chains `.c(false)`, `.a(interceptor)` and `.a/.b/.c(1, MINUTES)`. Retrofit uses `.a(okHttpClient)` and `.a(baseUrl)`. The SLS setup calls `i.a().a(this)`, builds a `d_2` credential provider and a `b_2` config with six bare setters, and then wraps an `e_2` client. The Rx handler tests `it is f_2`. These names are unclear, and none of them match the public APIs of the libraries we depend on. The project-internal imports are stale too: `user.LoginManager`, `user.UserManager`, `AliLogClient` and `DensityConverter` have moved or been renamed to `auth.*`, `SlsLogger` and `DpConverter`.

The fix is to spell out each call by its real library name, keeping the same arguments in the same order. On OkHttp that means `retryOnConnectionFailure(false)`, `addInterceptor`, then connect, read and write timeouts of one minute each. On Retrofit it means `client` and `baseUrl`. For SLS it means `SLSDatabaseManager.getInstance().setupDB`, `PlainTextAKSKCredentialProvider` and `LOGClient`. The config becomes a `ClientConfiguration` with connection and socket timeouts of 15 seconds, 5 concurrent requests, 2 retries, caching on, and `NetworkPolicy.WIFI_ONLY`. I'm mapping the six config setters to their meanings from the values and the SDK's setter order. I'll need to check that each maps to the intended setting rather than just to something that compiles. `SlsLogger` still takes an `e_2` in its constructor, so that must change to `LOGClient`, and the property type changes to match. The Moshi builder should use `EitherJsonAdapter.FACTORY`, which is probably a field like `ArrayListJsonAdapter.FACTORY`. I'll confirm it exists.

For the error handler, `UndeliverableException` is the type we actually care about. RxJava wraps errors it cannot deliver in that type before passing them to the plugin handler. So a plain `IOException` sent through `RxJavaPlugins.onError` will probably arrive wrapped and take the toast branch. An `IllegalStateException` is a bug-class error that RxJava passes through unwrapped, so it gets rethrown. The toast must still be posted via `AndroidSchedulers.mainThread()`, because the handler can run on any worker thread. I'll update the comment to name the real type.

The companion `instance` becomes `lateinit var instance: App` rather than a nullable `Application`. Callers then get the concrete type and no `!!`, and access before `onCreate` still throws, which matches the existing doc comment. Kotlin already generates a `getInstance()` accessor for the property. So the explicit `getInstance(): App` needs `@JvmName("appInstance")` to avoid a JVM signature clash, which gives Java code a stable name. Whatever assigns `instance` in `onCreate` must now assign `this` typed as App. I still need to look at that line.

Other code has to move with this. The context extensions currently read `moshi2`, `rebootManager2`, `aliLogClient2` and `densityConverter2`, and they must point at the real property names. The extensions' file also needs the `auth` imports. Java callers would also benefit from `@JvmName` top-level wrappers for `makeToast`, `showToast`, `loginManager` and `retrofit`. Other files still using single-letter Rx names, such as the frame rate monitor, and the logger's own send path need the same treatment. Anything else importing the old `user` package or `DensityConverter` probably needs updating too.

A Robolectric test should pin this down. It should check that startup registers moshi, login, user, reboot and card-reader services, and that density scales the longer side to 1024 dp. It should check that a debug Timber tree is planted. An `IOException` through `RxJavaPlugins.onError` should produce a toast containing its message and no recorded crash. An `IllegalStateException` should be logged under the crash topic and then reach the platform handler as the same instance.